The cloud template screen's view model is hard to read and maintain. Every user action (loading the template list, adding, renaming or deleting a folder, moving templates into a folder, renaming a template, batch downloading) has its network call, response parsing and follow-up refresh written inline inside the public method. Each operation's request and success handling should live in its own self-contained unit, so the view model methods only gather inputs and start the work. Behaviour must not change: the same refreshes, selection recalculation, events and error messages must happen exactly as today.

Right now each action method in CloudTemplateViewModel opens a `launchDataLoad` block and inlines the whole exchange. It wraps an `apiService` call in `convertFlowToList` or `convertFlowForResponse`, inspects `errorMsg` in a trailing lambda, triggers a refresh on success, and returns the error message back to the wrapper. The refresh differs by operation. The folder add, rename and delete calls re-run `getUserFolderTree`. Moving templates re-runs `loadInitialData`. Renaming a template re-runs `loadTemplates`. The list load and the batch download have their own richer post-processing. All of that sits in the public methods, which makes them long and hides what each one actually is: a set of inputs plus one request.

The code suggests one generic helper that takes an API call and a refresh callback and collapses the repeated "if errorMsg is null, refresh" shape. I don't think it fits well. The responses differ: a list flow for templates, a plain response for the folder operations, and the `apiCall`/`logicBlock` form for batch download. The success handling also ranges from a single refresh to state updates and UI events. So I'm giving each operation its own unit that holds its request and its success logic, and the view model just calls it from inside `launchDataLoad`. The loading flag stays where it is in the view model: `false` for the list load, `true` for the others.

The list load has the most detail to carry over exactly. `isAllSelected` stays false when `checkList` is empty. Otherwise it is true only when the returned list is non-empty and no item has `isCheck` false. After the state update, `onTemplateChecked(SavePrintStyleBean())` still has to run, because the server list comes back without local check flags. The request also needs the same parameters: `descColumn` "desc", page 1, the print user id, `selectParam`, cover index 1, design type 1, the folder id, an empty name, and the sort id and order. I also need to make sure a `model` reference actually exists in `loadTemplates` before I pass one in.

For batch download, the list is either the single `templateId` or the ids from `checkList`. The success branch fires only when `errorMsg` is null and the data is non-empty. Each item is mapped through `setDataBrocast`. Type 0 sends `StartBatchPrint`, and any other type calls `checkName(styleList, 0)`. The unit needs access to `sendUiEvent` and `checkName`, so it probably belongs as a member of the view model.

Some callers still build a parameter map before making the call: add folder, rename folder, move to folder and rename template. The new units take discrete arguments instead, so each one has to rebuild exactly the same keys and values. That includes keys outside the visible fragments, such as a parent id for add folder, and constants like `storeId` 0 for rename template. The add-folder unit only receives the name, so any other key it needs has to come from view model state. The leftover maps and `model` locals in the callers then become dead, and I should clean them up or reuse them rather than leave two sources of truth.

Tests should pin down the observable behaviour per operation. A successful folder add, rename or delete triggers a folder tree reload. A move triggers `loadInitialData`, and a template rename triggers `loadTemplates`. A failure returns the error message and triggers no refresh. For the list load, I'd cover `isAllSelected` with an empty `checkList`, an all-checked list and an empty result. For batch download, I'd verify the type 0 event versus the `checkName` path, and check that nothing happens when the data is empty.